Several Robolectric test classes each define their own copies of small helpers for reading text from a view, and NewsCompleteActivityTest borrows the RecyclerView row helper straight from GalleryActivityTest. Other tests still cast to TextView inline. The helpers should live in one shared place, so that tests stop duplicating code and stop depending on each other.

Right now GalleryActivityTest holds a static `bound(RecyclerView, int)`, which idles and then returns the visible row or binds an off-screen one through the adapter. It also holds `text(View, int)`. NewsCompleteActivityTest imports `bound` from GalleryActivityTest statically, which couples two unrelated test classes. InternetResultActivityTest redefines `text` for rows, while ContactActivityTest and PayResultActivityTest each redefine it for their own types. MainActivityTest, PollActivityTest and VersionActivityTest still write out the TextView cast inline. Every test extends LabTestCase, so I'm moving `bound` and `text` there. I'm adding a `text(Activity, int)` overload that looks the view up in the window's decor view, which covers every activity type with one method.

I'm also moving NewsCompleteActivityTest's `openNewest` into the base class as `newsItem`, since it is a reusable navigation step. In GalleryActivityTest the now-unused FrameLayout and TextView imports go away. Its callers keep compiling because they inherit the helpers. The other files probably need their now-unused imports cleaned up as well. Behaviour shouldn't change, so the existing tests passing unchanged is the check.